The claim and appraisal list views in the order module refer to the same resource ids through several different classes. The hand-written `_ViewBinding` classes and the item code use `OrderResources`. The `@BindView` annotations on `ClaimInfoItem` use `R2`. Because of this, it is hard to be sure a field is bound to the id the layout actually declares, and the extra indirection makes every reference harder to follow. Every id, color and layout lookup in these views should go through the module's own generated `R` class. Binding behaviour and what appears on screen should stay the same.

`ClaimInfoItem_ViewBinding` sets each of its eight fields, from `tvClaimTime` to `llClaimAction`, by calling `Utils.findRequiredViewAsType` with an id taken from `OrderResources.id`. That helper throws if the id is missing or the view has another type. In `ClaimInfoItem` the same fields are declared with `@BindView(R2.id...)`. The colors, the button layout and the secondary text color in that class come from `OrderResources`. So the ids in the annotations and the ids actually used for lookup come from two different classes. They match only if those two classes stay in step, and nothing in these files checks that.

My fix is to import `com.sollevia.order.R` and take every reference in these files from `R.id`, `R.color` and `R.layout`. That applies to the binding class, the annotations and the runtime color and layout lookups alike. Another option is to move everything onto `R2` or onto `OrderResources`. The lookups in the binding classes already read ids at runtime, so a plain `R` reference is the natural fit there. One shared source then removes the need to keep two classes in step.

The point I have to check is the annotations. Values in `@BindView` must be compile-time constants. I need to confirm that the module's `R.id` fields are final under the current build setup, which is probably the reason `R2` existed in the first place. If they are not final, the annotated fields will not compile. The same rename is needed in `AppraiseNormalView_ViewBinding`, `AppraiseDetailCommentItemView_ViewBinding` and probably other binding classes in the module. Once every use is gone, I should search for remaining references to `OrderResources` and `R2` before I decide whether those classes can be removed.

Behaviour should not change. Every resource name stays the same, including `tv_product_name`, `ll_claim_action` and `ins_color_primary`. Only the class that holds them changes. A test should inflate the claim item layout and bind it. It should check that all eight fields are non-null and of the expected types, since `findRequiredViewAsType` would throw otherwise. It should also check that the product tag's stroke color and text color both resolve to `ins_color_primary`. The same bind-and-check test is worth running for each appraise view.